The catch-up detail screens name the adapter's tap-callback flag `iSFavorite`, even though it only decides whether a tap opens the player. The misleading name makes the click handling hard to read. Rename the lambda parameter in both the regular and Stalker catch-up detail fragments so it says what it means.

In CatchUpDetailFragment, the lambda passed to CatchDetailRecyclerAdapter takes (epg, pos, iSFavorite). It starts CatchUpPlayActivity only when that flag is true, and the comment above it describes the flag the same way. The flag has nothing to do with favorites in this code. It acts as a "this tap should open playback" signal, so the name misleads readers, and the odd capitalisation makes it worse. I'll rename it to isClick in the lambda and in the comment. The condition stays as it is.

StalkerCatchUpDetailFragment uses the same three-argument lambda shape with StalkerCatchDetailRecyclerAdapter. That lambda never checks the flag, but I'll rename it there too so the two screens match. This is a local lambda parameter, so the listener interface and the adapters need no change, and nothing changes at runtime. The only check needed is that both files compile. Whether the interface's own parameter name should change too probably needs a separate look.